Updating a member lets its patientId be changed to any patient of the same clinic, even one that already has its own member record. That patient then ends up with two member rows. The update should be rejected with the same "该患者已是会员，请勿重复新增" message used elsewhere. Keeping the member's own patient must still work.

The member update in MemberService first runs checkPatientAndMemberLevel. It then loads the member by id through memberBaseService.selectById and overwrites patientId from the request. The comment says a member can be moved to another patient of the same clinic. Nothing checks whether that target patient already has a member row, so a move can create a duplicate membership for one patient. I will look up the target with memberBaseService.selectByPatientId(clinicId, patientId) after confirming the member exists. If a row comes back and its id differs from the member being updated, I will log and throw a BusinessException. Comparing ids matters: an ordinary edit that keeps the same patient finds the member itself and must go through. I will also update the comment so it no longer says any move is allowed.

selectByPatientId probably returns a single row. I still need to check whether it filters out deleted members, since delete seems to set member_level_id to -1, and a deleted row could block a legitimate move. The test should keep the same-patient remark update working. It should also insert a second patient that already has a member, then assert that moving the first member there returns the duplicate message.